AbstractActionSheetPresenter lives in the shared common actionsheet presenter package, yet it is really an Android feature-level class. We want it to live with the Android feature code, and every presenter that extends it should keep compiling against that new package.

This file imports AbstractActionSheetPresenter from com.lorvirio.alarmmobile.common.actionsheet.presenter, alongside BaseActionSheetView from the common view package. Once the base presenter moves under com.lorvirio.alarmmobile.android.feature.actionsheet.presenter, the old import will no longer resolve and this file will not build. The same applies to every action sheet presenter across features: security, video settings, intercom, cars, check-in and more.

The fix is to point the import at the new package and leave the class body untouched. Nothing else in this file is meant to change. BaseActionSheetView stays in the common view package, so its import is correct as it is. I am choosing not to add a typealias or forwarding class at the old location. A clean move keeps one definition and makes any stale reference fail at compile time instead of drifting. Other files I haven't updated yet still need a look. A full compile of all modules is the real test here. Existing presenter tests should pass without any behaviour change.